The data selection filter code is hard to read. The interface method's parameter is named "nope", the implementation calls it "l", and the acceptance check uses a flag called "f". Readers, and generated docs, cannot tell what these mean. The names should describe their purpose, with no change in behaviour.

In SingleTypeDataSelection, isValid loops over the filter classes. For each non-null entry, it checks whether the event object's class is assignable to it, and it sets a boolean named f when one matches. When there is no filter, it falls back to checking whether the object is a QNode. setFilter takes a Class array named l. The DataSelection interface declares the same method with a parameter called nope. None of these names say anything, so I am renaming them: the flag becomes accepted, and both parameters become filter. The interface and implementation will then agree, and the inherited javadoc will read sensibly.

Naming the setter parameter filter shadows the field. The existing this.filter assignment still resolves correctly, so that is fine. The logic stays exactly the same, including skipping null entries and breaking on the first match. While I am in DataSelectionPage I will drop the redundant raw (Class) cast inside the array literal passed to setFilter. Tests only need to confirm unchanged behaviour: a matching type is accepted, nulls are ignored, and with no filter only QNode instances pass.